The lesson activities pick day or night mode in onCreate by passing the raw numbers 2 and 1 to AppCompatDelegate.setDefaultNightMode. A reader has to know what those numbers mean. The calls should say which mode they request, with no change in behaviour.

In JamoActivity.onCreate, the code checks InitApplication.getInstance().isNightMode before super.onCreate. It calls setDefaultNightMode(2) when the flag is set and setDefaultNightMode(1) otherwise, so the layout inflated by setContentView follows the flag. The comment above the block also talks about "2" and "1". Nothing is broken, but the literals hide the intent and make it easy to pass a wrong value by mistake. AppCompatDelegate already names these modes: MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1. I will use those constants rather than adding my own, so nothing changes at runtime. I will reword the comment to say night and day instead of the numbers.

ConsonantsandVowelsActivity and CategoryItemClickedActivity repeat the same if/else with the same literals, so I will make the same change in both. Other activities may use this pattern too and still need a look. Pulling the block up into LessonActivity is tempting, but that is a larger change, so I leave it. A test could check that launching with isNightMode true or false gives the night or day configuration. Since the constants equal the old values, existing behaviour should simply stay the same.